The appraise list adapter no longer matches the shared recycler adapter and view holder it builds on. Its partial-refresh override and the holder helpers it calls for view bottom, visibility and height use names that the base classes no longer offer under those names. Other adapters in the project are being moved to the same naming. This one needs to build again against the current base API. Partial row refreshes and the reply-input offset math must keep working exactly as they do today, because the input box's position depends on them.

Today the adapter overrides `convertPayload` to apply partial updates. That method reads only the first payload, casts it to a String and switches on its key. Two methods, `openAppraiseInput`-style code near line 222 and `openReplyInput`, compute a vertical offset for the input event. They start from the holder's bottom for id 2131364156, and when a view is visible they subtract the height of either the reply block or the "look more" view, plus dimension resources. The holder calls that do this are `getViewBottom`, `isViewVisible` and `getViewHeight`.

The need comes from the shared base. The sibling adapters I'm touching now override `convertPayloads` and `convert`. They call `getBottom2`, `getHeight`, `getPosition`, `setText2`, `setOnClickListener2` and `getItems`, and they use `context`. So the base adapter and holder probably expose only these names now. Because this override carries `@Override`, keeping the old name fails to compile rather than silently dropping payload refreshes. The old holder helpers probably no longer resolve either.

I'm renaming at the call sites, not adding compatibility aliases to the base. Aliases would leave two names for the same hook, and an adapter that overrode the wrong one could quietly skip partial updates. The other adapters already follow the single set of names, so I'm matching them. The bodies stay the same: the payload switch, the subtraction order, the resource ids, and the event fields, such as type 11 versus 12 and the comment id. Only the method name and the three holder accessors change. I should still check that `getBottom2`, `isVisible` and `getHeight` measure exactly what the old helpers did. In particular, `getBottom2` should be the view's bottom in the same coordinate frame as before, or the offsets shift. I also need to check that the remaining not-yet-migrated adapters get the same treatment.

A test should pin down two things. First, a `notifyItemChanged` with a known String key still reaches `convertPayloads` and updates only that row. Second, the computed offset is unchanged for both input paths, with and without the reply block or "look more" view visible. The comment's example, 900 − 300 − 20 = 580, makes a good fixture.